The reward dialog URL is built from a hand-typed benefit path rather than from the BENEFIT_URL constant. If that constant changes, the two silently drift apart. The dialog should always open BENEFIT_URL's page, plus the reward id, on whichever server is currently relevant.

Today openRewardDialog appends "/getBenefitHtml?Html=1&BenefitID=" and the id to getRelevantServerURL(). The comment claims this equals BENEFIT_URL followed by the id when no server is set by hand, but nothing enforces that. HomeFragment builds the same string, and Reward, RewardStatus and PayPalRegisterFragment copy other paths the same way. I want a single helper in APIMethod that takes one of the fixed addresses, drops its IMAGES_URL prefix and puts the remaining path on getRelevantServerRootURL(). Each caller then names its constant instead of retyping the path. I prefer this to hardcoding another root-relative string at each site.

The helper only works if each constant really starts with IMAGES_URL. The root URL also strips "/mobileApi", so BENEFIT_URL's path probably has to carry "/mobileApi" itself. Both points need checking against the constant. A test should pin down that id 42 yields exactly BENEFIT_URL + "42" with no manual server set. It should also check that, with a manual server, the same path lands on that server.